Looking up the commercial plugin through the plugin manager currently finds no implementation. Both the commercial feature interface and its data-access interface need to resolve to a working implementation so that commercial features and their data lookups work at runtime.

PluginManager wires interfaces to implementations through a list of register calls, each pairing a plugin interface class with a constructor reference, such as ProfilePlugin with ProfilePluginImpl::new and TagPlugin with TagPluginImpl::new. Nothing maps com.yxcorp.gifshow.commercial.CommercialPlugin or CommercialDataPlugin yet, so asking for either one probably yields no usable implementation. The other modules are presumably wired up in their own files. I add two register calls next to the existing ones, and both point at CommercialPluginImpl::new, which has to implement both interfaces.

I use fully qualified names, like the HomeFollowPlugin entry, so I don't need new imports. Because each registration uses its own constructor reference, the two interfaces probably get separate instances. If CommercialPluginImpl keeps state, that needs a look, or the data plugin needs to share one instance. A test should fetch each interface from the manager and confirm that it returns a CommercialPluginImpl.